The price check panel still reads its display options from the older UI settings object. Everywhere else, the virtual keyboard toggle and related options now come from the current settings object. This panel should read from that object too, so the numeric pad and button layout follow the same configuration as the rest of the application.

PriceCheckPanel keeps a field typed as UiSettings. While building the bottom panel it checks getUseVirtualKeyboard() and isNumPadOnProductInfo(). When both are true, the scanner component takes the centre slot of bottomPanel. Otherwise a FlowLayout button panel with the close and print-labels buttons goes there. Other callers, such as the document number listener, already go through ApplicationContext.getSettings() and use the newer settings API. So this panel is the odd one out.

I'll retype the field to Settings2 and change the virtual keyboard check to isVirtualKeyboardEnabled(). The isNumPadOnProductInfo() call stays as it is, which probably means Settings2 offers it under the same name; I should confirm that. I also need to look at where the settings field is assigned, since the value passed in must now be a Settings2. A test should check both branches: with the keyboard and num-pad-on-product-info both enabled, the scanner sits in the centre slot. When either is off, the button panel appears instead.